The activities and helpers still use bare numeric literals where the Android framework already has named values. Examples are the mode 0 passed to getSharedPreferences and API levels such as 9, 11, 17 and 29 in the SDK_INT checks. Readers have to know what each number means. I want these replaced with the framework's named constants so intent is obvious, with behaviour unchanged.

In DisplayActivity, onCreate opens the "flirty" preferences with a mode of 0 while the very next call for "MYPREFERENCE" already uses Context.MODE_PRIVATE. Both onCreate and startRunnableMoreapps gate the permitAll StrictMode policy on SDK_INT > 9. MODE_PRIVATE is 0 and GINGERBREAD is API 9, so switching to Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD keeps every comparison exactly as it is. The check stays a strict greater-than, and I don't move it to >= or touch the threshold. The nearby comment says "SDK_INT > 9", so I reword it to name GINGERBREAD and keep it in step with the check. In startRunnableMoreapps the code uses the fully qualified android.os.Build, and I keep that form rather than change imports.

The same cleanup has to go everywhere. FirstActivity, FirstActivity2 and SettingsActivity have the same preferences and StrictMode literals. The database helpers compare against 17, which is JELLY_BEAN_MR1. The adapters use 29 and 11, which are Q and HONEYCOMB. In FirstActivity2 I also fold a few nearby magic values into existing names or literals. No test should see any difference. At most a check can confirm that the preferences still load the same stored values and the StrictMode policy still applies on current devices.